The work cards in the cloud works detail list have three display problems. When a work's text has no topics and its tags are appended as "#tag", any @mentions in the text lose their highlight. Circle pixel works never show the circle label in the date line; they show a size or nothing. When the list scrolls fast, a recycled card can briefly show another work's date and size, because a late result lands on the wrong card. Each card should keep its mention highlights, label circle works correctly, and show only its own date and size.

In the description binding, highlightAtMentions paints spans into the SpannableStringBuilder straight after it is built. After that, if ResourceUtils.getTags finds no topics in the text, description is extended with the file's tags, and ssb is cleared and the new text appended. clear() drops every span, so the mention highlights are gone in exactly that case. The topic highlighting loop already runs after this rebuild. I'll move the mention highlighting to the same spot, after the branch, so it works on the final text and final builder. The mention offsets should still be right, because the tags are only appended at the end and the text before them does not change.

In the size mapping, the circle check sits inside the pixelBean == null branch, and it tests pixelBean != null. That condition can never be true there, so a cached circle always falls through to the rows*16 by columns*16 size. The fix is to check isCircle first, right after the cache lookup, and return the diy_circle string. Works with no cache entry keep the size-code mapping. Cached non-circle works keep the rows-by-columns size. I'll update the comment so it says that a circle entry gives the label.

The size is worked out on the io scheduler and then written on the main thread. By then the holder may have been rebound to a different item. I'll take helper.getLayoutPosition() when binding starts. In the consumer, I'll skip the write unless the tag on item_img_bg still matches that position. This check relies on that tag being set to the position on each bind. It probably is, because other async image loading in the adapter uses it, but I still need to confirm that. A null tag would make the (int) cast throw, so every bind path has to set it. I could dispose the subscription when the view is recycled instead, but the adapter keeps no per-holder disposable, and a guard on the tag is the smaller change.

Tests should pin down four things. A work with no topics but with tags and an @mention keeps the mention span as well as the tag spans. A cached circle pixel entry shows the circle label. A cached non-circle entry shows a size such as "32x64". A result that arrives after the holder is rebound to another position leaves that holder's date text unchanged.